The game screen has several visible defects. The puzzle counter should read "اللغز 4/10", with the word and the number properly separated. Typed letters should fill the answer tiles right to left, so the first letter lands in the rightmost tile. The star picture in the level-unlock dialog should actually show. Related screens have similar gaps: missing icons in dialogs and interstitial ads that never load. The game tests check these loosely or not at all. They need to catch these defects so the Arabic UI looks right and stays right.

The game tests check the puzzle counter by joining `R.string.puzzlen` with "4/10". That check passes whatever the resource holds, including a label that runs into the number. So it cannot catch the defect the player sees. I want the exact rendered text, "اللغز 4/10", spelled out in the assertion. Then whatever fix goes in the resource or in the code that builds the label is held to the real output and not to itself. It costs some flexibility if the wording changes. That is acceptable, because the text is exactly what I care about.

For tile order, `rightAnswerMovesToTheNextPuzzle` currently just types the full answer and checks the level-up sound and prefs. I want it to type the first two letters of `game.answer`, let the main looper idle, and compare tile positions. Tile 0 should have a larger `getLeft()` than tile 1, meaning the first letter sits in the rightmost tile as Arabic reads. Comparing layout positions, rather than only which index holds which letter, catches a layout that is not mirrored. After that, the test clicks tile 1 and then tile 0, which probably clears those letters so the full answer can be typed from a clean state. Whether clicking a filled tile really removes its letter still needs a look in the activity code. If it does not, the later typing would stack on top and the rest of the test would break.

For the unlock dialog, I want the test to check that the `iv_star` ImageView has a non-null drawable. A missing or broken image reference then fails the test instead of showing an empty slot. Other screens get the same care. The locked-group dialog's lock icon, the store's close icon and the settings close icon each need a non-null drawable check. The main menu and level screen need to create and load an `InterstitialAd` with the Facebook placement id. Their tests should confirm the ad is not shown.